The view models read the signed-in user record by calling a getter-style function everywhere, for example in the shop-address screen's edit, add, delete, region and location calls. The shared base is moving to expose the stored user as a read-only property instead, so these call sites should use property access. Every screen should behave exactly as it does now: with no stored user, guarded calls send nothing, and the topic listings still go out with empty credentials. The aim is consistent, idiomatic Kotlin across the view models, with no change in behaviour.

Today every request in this view model sits inside `getUserDb()?.let { ... }`, mostly written as `getUserDb()?.let { user -> ... }`. In `editAddress`, `addAddress`, `deleteAddress`, both `getRegion` variants, `getLocationByIp` and `getGeocoder`, a null result means no request is made. A present user supplies the token fields passed to `ApiService.INSTANCE`. Nothing else in these methods depends on how the user is fetched. Only the accessor's form changes.

The need comes from the accessor itself. It is probably being reshaped in the shared base into a Kotlin property, so call sites read `userDb` rather than calling `getUserDb()`. I could keep a forwarding function beside the property, and every caller would still compile. But then two spellings would exist for one lookup, and the old one would linger. I would rather move all callers at once. That means this file, `PublishDynamicViewModel`, `MineServiceViewModel`, `MineUserViewModel`, `HotViewModel2`, the topic view model, and any other callers in files I still need to check.

The edge cases are about names. In `HotViewModel2`, `val userDb = getUserDb()` becomes `val userDb = userDb`. I expect the initializer to resolve to the member, since a local is not in scope in its own initializer, but I need to confirm the compiler accepts it. I also need to confirm the value is taken once, as before. In `MineUserViewModel`, lambda parameters are named `userDb` and shadow the property. That is legal and unchanged in meaning. `getMovieCollectNumber` reads the property four times, just as it called the function four times. If the getter does a lookup each time, the cost is the same as before. The topic listings use `userDb.let` without a safe call, so they still send empty strings when signed out. I have to keep that distinction and not add `?.` there.

A test should pin down the null and non-null paths for a few representative calls. With no stored user, `editAddress` and `deleteAddress` issue no request. With a user present, they pass that user's `accessToken`. The topic listing should still request with empty `openId` when there is no user. The follow URLs in `MineUserViewModel` should still carry an empty `id` in that case.